The shared helper class AnimatableValueParser exposes its utilities under single-letter names such as a(), b(), c(), d() and e(), many of them overloaded. Call sites in the image editor, the collage screen and the sticker download screen cannot be read without opening the helper to see which overload a given call resolves to. The helpers should have descriptive names that say what they do, with behaviour left unchanged, so the editing code is readable and safer to maintain.

In the image editor, AnimatableValueParser.a(this, textView, properties.fontName) applies a font to the text sticker view. AnimatableValueParser.b() returns the sticker packs, b(folderName, this) returns the image files in one pack, and a(bitmap, "PhotoEditor", this) writes the result bitmap out and returns a File or null. Which a() or b() a call reaches depends entirely on its argument types. The same overloaded names also cover line creation, filters, layouts, bitmap rotation and scaling. This makes calls easy to misread and easy to break if someone changes a signature.

I am going to rename each helper after what it does: setFont, getStickerPacks, getStickerImages and saveBitmap in this activity. In the helper and the other activities the new names are createLine, createFilter, getFonts, getFilters, getColors, getLayouts, rotateBitmap, scaleBitmap, getPatterns and createRewardedVideoAd. I am renaming rather than wrapping the old names. Keeping both sets around would leave the confusing overloads in place. Once the names are distinct, the (Context) cast that PhotoCollageActivity needed to pick the pattern overload is no longer required, and its Context import can go.

Each rename has to reach every caller at the same time, including StickerDownloadActivity and any callers I haven't looked at yet, since the build breaks on any call still using a stale name. Doc comments that mention a() also need updating. Behaviour should not change. A test should confirm that save() still starts ShareActivity with the file path only when the result is not null, and that sticker packs with zero files are still skipped.